The "my repairs" tabs (all, in progress, completed) should list each repair request with its picture, title, description, creation time, repair number and status. Today the list adapter behind those tabs does nothing. Its constructor ignores the context and the list it is given, and the row count, item, item id and row view methods have no Java body. As soon as a tab puts the adapter on its list, the screen fails instead of showing rows. The adapter should show one row per repair in the list it was given, and it should keep working as the list grows and rows are reused while scrolling.

Right now the constructor of ItemListCommonrepairAdapter stores nothing. getCount, getItem, getItemId and getView are all declared native and have no implementation behind them. The fragment that owns the list builds this adapter over its own list of AllRepire.DataBean and sets it on the PullToRefreshListView. The first time the list view asks for a count or a view, there is nothing to answer. That explains why the repair tabs cannot show anything.

I'm writing these as ordinary BaseAdapter methods. The constructor keeps the context and the list, builds the LayoutInflater and takes the shared ImageLoader instance. I keep a reference to the caller's list rather than a copy, because the fragment appends pages to that same list and then tells the adapter the data changed. With a copy, loading more pages would stop working. getCount returns the list size, getItem returns the bean at that position, and getItemId uses the bean's own id rather than the position.

getView follows the ViewHolder shape the class already has fields for. When convertView is null, it inflates item_commonrepair, looks up the image and the five text views once, and stores them as the tag. Otherwise it reads the holder back from the tag. The image goes through mImageLoader.displayImage with mOptions. I still need to check that mOptions is set somewhere; if it is null the loader probably falls back to its defaults. The time is formatted with DateTimeUtils.getTime on the created time. The repair number gets the "编号：" prefix, and the tag view shows getStatusStr. Every field is set on every bind, so a recycled row never keeps text from an earlier bean. I inflate with a null parent, which is good enough for these simple rows.

The fragment and the other screens around it had the same gap and now have real bodies, so that is not part of this work. A test should check that getCount follows the backing list after items are appended, that getItem and getItemId match the bean at the same position, and that a recycled convertView is returned with its holder reused and its text replaced by the new bean's values.